The chat user info screen still takes and works through the older chat listener type, while the surrounding code is being moved onto the stream control interface and its names. As long as this screen depends on the old type and its method names (channel name, logged-in check, send message), callers holding the stream control object cannot open it. The screen should accept the stream control object directly and behave as before. It should show the same mode and subscription entries, treat a missing object as no channel and not logged in, and send the same moderation commands from its buttons.

Right now ChatUserInfoScreen stores a ChatListener in its listener field and takes one in its constructor. It uses that object in two places. The static buildEntries helper reads getChannelName() and isLoggedIn() to decide the wording of each entry. A null listener there means a null channel name and loggedIn false, which selects the "no channel" text. buttonClicked, for button ids 0 through 4, builds a command string from a StringProvider prefix plus ApiBridge.getUserDisplayName(userInfo) and hands it to sendMessage. Every enabled button then closes the screen.

The need comes from the wider renaming across the codebase. Realms is becoming DisplayConfig, JsonHelper's getters gain OrDefault names, and player lookups go through the net handler. In that scheme the chat-side behaviour belongs to StreamControl, and its methods are named getChatChannel, isOwnChannel and sendChatMessage. Callers that now hold a StreamControl cannot build this screen until the parameter and field types match. buildEntries is public and static, so anything that calls it with the old type also has to follow.

I could keep ChatListener as a thin adapter over StreamControl and leave the screen alone. That would keep two names alive for the same thing, and the rest of the effort is clearly moving to one vocabulary. So I retype the field, the constructor and buildEntries to StreamControl and map each call across: getChannelName to getChatChannel, isLoggedIn to isOwnChannel, sendMessage to sendChatMessage. The string building, the button-id mapping and the close-on-every-enabled-button behaviour stay exactly as they are. The null guard in buildEntries also stays, so a null object still yields no channel and not logged in.

The edge case that needs thought is the loggedIn flag. I feed it from isOwnChannel. I still need to check that StreamControl's isOwnChannel really is the condition the entry helpers expect when they pick their "logged in" wording. If it means something narrower, the entries for a logged-in viewer of someone else's channel could read differently. The local name stays loggedIn so the helpers are untouched. I also need a look at whether getChatChannel can return null for a connected but channel-less state, since null is the signal for the "no channel" wording. The button handler does not guard against a null listener. That is unchanged, and it relies on the screen only being opened with a real object.

Beyond this file, every place that constructs ChatUserInfoScreen or calls buildEntries probably needs to pass a StreamControl, and I still need to find those call sites. For tests, I would pin down that buildEntries with a null object gives the same "no channel, not logged in" entries as before. With a stub StreamControl, the channel name and own-channel flag should flow into the entries. Each of the five button ids should send exactly one sendChatMessage call whose text is the matching command prefix plus the user's display name, and the screen should close afterward.